Theme colours are read through several inconsistent entry points and names across the UI. The widget settings screen still uses the old `AppTheme.colors` accessor, while other screens use a mix of `stabilityParameter`, `colorScheme` and ad hoc colour names. All theme reads should go through `CustomThemeAccessor.colors` with one shared vocabulary, so screens stay consistent and the older accessors can eventually be retired.

In `WidgetSettingsActivity`, inside the `NMailTheme` block with `isWidget = true`, three spots read `AppTheme.colors.background`. One is converted with `toArgb()` so the `LaunchedEffect` keyed on `isDarkMode.value` can match the system bars to the theme. The other two set the background of the outer full-size `Box` and of the header row sized by `SettingsDimens.headerHeight`. The comment there requires the read to happen inside `NMailTheme` so the colour follows the dark-mode choice. The accessor I switch to is also a composable read, so keeping the call in the same place preserves that. Elsewhere the same migration goes to `CustomThemeAccessor.colors` with names like `background`, `divider`, `textPrimary` and `accent`. In this file that means swapping the import for `CustomThemeAccessor` and reading `colors.background` at all three sites. A single background value for the bars, the container and the header keeps them from drifting apart.

I still need to confirm that `CustomThemeAccessor.colors.background` resolves to the same value `AppTheme.colors.background` gave in both light and dark mode. Otherwise the status and navigation bars would stop matching the content. I should also check whether anything else in this file still refers to `AppTheme` before dropping its import. A check worth running is that, in each dark-mode state, the system-bar colour equals the container background.